In the queue bottom sheet, tapping a song row does nothing. The fast scroller that wraps the list has a handle as wide as its parent, and that handle covers the rows and takes the touches. Tapping a row in the queue should start that song and close the sheet, as a user expects.

Right now the FastScroller's handle is built with MATCH_PARENT width and top/end gravity. When the scroller wraps the RecyclerView, the handle spans the full width over the top of the list and catches touches meant for the first rows. The existing QueueBottomSheetTest misses this because it calls performClick on the fourth row's itemView. That goes around the view hierarchy, so the overlap never comes into play. My fix is to give the handle a narrow fixed width, 12dp scaled by display density. It keeps its height of 120 and stays pinned top/end, so it can still be grabbed at the edge. I could instead make the handle pass touches through. But a full-width handle would still hide the rows visually, so narrowing it fixes the real cause.

The test needs to go through the real touch path. I'll take the list's parent frame, which holds the scroller, and send it ACTION_DOWN and ACTION_UP events. They land at the middle of the first row's width, 10 pixels from the top, which is inside the handle's vertical span. After settling, the test should check that "Song 1" is the current song and that the sheet has closed. Only a tap in the covered area catches the regression. It also confirms the narrow handle at the end edge doesn't reach the middle of a row.